Two problems with the XML disk store. Deleting a disk by passing an object with the right disk_id reports success but leaves the entry in the file. Large bytes_stored values also lose precision when read back, so 123456789 becomes 123456792. Both must round-trip exactly.

delete looks up the disk by ID with findByDiskId and checks that exactly one entry matches. It then calls disks.remove with the caller's own object. Callers build a fresh NgasDisk with the same ID, just as update's callers do. NgasDisk probably keeps the default identity equals, so remove finds nothing and the file is saved unchanged. I will remove the matched entry, udisks.get(0), instead. That stays correct whatever equals does, and I don't need to add an equals override. When the ID does not match exactly one entry, delete still throws DAOException.

On reading, bytes_stored is parsed through Float, which keeps only about seven significant digits. I will build the BigDecimal straight from the text. A bad value still falls into the existing catch.

The test should save a disk, reload it, and check that 123456789 compares equal. It should then delete using a new instance, confirm the file is empty, and confirm that a second delete throws.